The goods evaluation screens have misspelled and vague field names. In GoodEvaActivity the page count is stored in a field spelled "toatl", and the rows-per-request value is named "page", which reads like a page number. The same names appear in FragmentEvaluate, and similar misspellings exist in other goods screens. Please rename these to clear, correctly spelled names so the pagination code reads correctly. Request parameters and load-more behaviour must stay exactly as they are.

In GoodEvaActivity, `page` is a final int of 30. It is sent as "rp" in the eval request and passed to `StringUtils.getPages` together with the response total. `toatl` holds the page count that `getPages` returns. It is set only when the first page has rows, and load-more calls `loadMoreEnd` when `curPage == toatl`. Calling the row count `page` sits badly next to `curPage` and makes the code easy to misread, and `toatl` is a typo. I'll rename them `pageSize` and `total`, and update every use: the "rp" entry, the `getPages` call and the equality check. I'll also trim the Javadoc on the page-size field, since the new name already says it is rows per request. Only identifiers change, so the request body, the value 30 and the exact-equality stop condition stay the same. That stop condition still works the way it always has, and it is not part of this work.

FragmentEvaluate has the same `page` and `toatl` pair and gets the same renames, including its comments. The sweep also covers other misspellings in FragmentGoods and PurchaseDialog, such as `recommentBean`, `statues` and `ACTIVITY_DETAULT_STATE`. For the public ones, every reference outside those classes needs a look. Apart from `ACTIVITY_DETAULT_STATE`, which is public, the fields here are private, so nothing outside the class is affected by them. There is no behaviour to test beyond checking that the build compiles and that a load-more run on a multi-page product still stops at the last page.